The profile screen's loading code is hard to read. The fragment field called "loadingView" actually holds the main content, and "tabContainer" holds the pane shown while loading. Because of this, the post-load code reads as if the spinner stays up. Names and comments should say what each view really is, and behaviour must stay the same.

In UserHomeInfoFragment, tabContainer is bound to R.id.tabContent and loadingView to R.id.mainContent. At start, UserInfoLoadTask.onStart hides getMainContent() and shows getTabContent(), so tabContent is the loading pane. Once the profile is bound, the task makes loadingView visible and tabContainer gone. That is correct, but it reads as "keep the loading view, hide the tabs", and the comment repeats that wording. The fragment's own setup comment has the same problem. The view ids and the visibility calls are right. Only the field names are wrong.

I'll rename the package-private fields to loadingPane (tabContent) and contentView (mainContent). I'll update them in the fragment and in this task, and rewrite both comments. I could rename the layout ids or the activity's getMainContent/getTabContent instead. That would spread into layout resources and other callers for no gain, so I'll leave them alone. Other references to the old field names, such as an error path, still need a search. A check should confirm that the loading pane shows before the load and the content shows after it, exactly as now.